The video-to-GIF screen gives wrong results in two ways. First, the GIF ignores the span the user picks on the thumbnail strip: it starts at the chosen point but always runs for the length of the whole video. Second, the extracted frames come back in whatever order the file system lists them, so frame_10 can appear before frame_2. The GIF should cover exactly the span the user selected, and the frames should come back in true frame order. This screen's use of the shared video helpers should also match the activity's.

In VideoToGifPresenter, once frame extraction finishes, the code calls listFiles on the frame cache folder and walks the array as returned. The order of listFiles is not defined, and even a plain name sort puts frame_10.jpg ahead of frame_2.jpg. The GIF branch has a similar problem. generateGif receives a start time and a second value, but it ignores that value and passes VideoFileUtils.getVideoDuration of the last input, held in the oddly named "hight", as the length to buildGifCommand. So the output always spans the full video length from the start point. The activity currently passes endTime as that second argument, which is not a length either.

For the ordering, I sort the array before the loop. The comparator puts shorter names first and falls back to compareTo when the lengths match. Frame names share one prefix and differ only in the number, so this gives numeric order without parsing the digits out of each name. Parsing would break on any file that does not fit the pattern. Length-then-name still produces some order for odd files, and isJpg still filters them out afterwards. If listFiles returns null, the sort now throws first, but the existing loop would have thrown on files.length in that case anyway. For the length, buildGifCommand should get the duration parameter directly. The activity then has to call generateGif(startTime, endTime - startTime) in both places it triggers generation, so the value really is a span.

I also stop using VideoFileUtils in this file and use AppDeviceUtil, which the activity now uses for clearing the frame cache. The extract command takes AppDeviceUtil.getVideoDuration cast to int. onGifGenerated clears the cache with deleteRecursively on the frame cache folder. I should check that getVideoDuration returns the same unit buildExtractFramesCommand expected before, because the activity is moving its times to seconds by dividing msPerPixel by 1000.

Tests should pin down three things. A folder holding frame_1 through frame_12 must come back in numeric order. The duration passed to generateGif must reach buildGifCommand unchanged, instead of the video's full length. After a successful GIF, the frame cache folder must be cleared.